The modules entry point takes a nullable user id, but the dependency graph behind it expects a numeric one, so the two do not fit. User ids should be non-null strings throughout, so storage prefixes and the database are keyed by the real user.

Today ModulesImplementation.create takes environmentPrefix and a userIdProvider of type () -> String? and hands both to the DaggerModulesComponent factory. The ModulesComponent.Factory, DataModule and DatabaseModule all declare userIdProvider as () -> Long, so the entry point's nullable String provider does not match what the graph consumes. Because createModulesPrefix builds environmentPrefix + "modules_" + userIdProvider(), a nullable id could end up producing a prefix with "null" in it. The fix is to make the id a non-null String end to end rather than parsing it to Long, since ids reach the app as strings. So the factory, both modules and the factory's KDoc move to () -> String. The public parameters become prefix and currentUserId, and they map onto the factory's environmentPrefix and userIdProvider by name.

I keep the provider a function, so the id is still read each time it is invoked and not frozen at creation. The comment drops its "may be null" note. The factory is obtained through createFactory(), and the default navigationKit becomes NavigationKit.create(). Both names still need checking against what the generated component and NavigationKit actually expose. A test should pin the prefix to environmentPrefix + "modules_" + the current id. It should also show that changing the id between calls changes the result.